In GameScreen, the field named mainMenu actually holds the player's walk animation. It is loaded by loadWalkSprite, drawn while moving and in the item screen, and cleared on scene changes. The misleading name makes the code hard to follow. It should be renamed to match what it holds, and the items test that reads it by name should keep working.

The field mainMenu in GameScreen is an Animation built in loadWalkSprite from the walk sheets. It is cached until leaveWild, clearMenpai or the town-image clearing code nulls it, and it is drawn in the walking code through drawFrame and drawAt, and on the item screen through setCurrent and draw. Nothing about it is a menu. Renaming it walkSprite matches the loader's name and the comments, which already describe a walk sprite. A pure rename is enough. The behaviour, the caching and the clearing points all stay as they are. Every use has to change, including the comments and closeLeader, which also nulls the field.

ItemsJobsTest reads the field reflectively through get(game(), "mainMenu"). After the rename that lookup would fail, so the test has to use "walkSprite" instead. Its assertion stays the same: equipping an item must replace the cached walk animation, so the object read before equipping is not the same one read after it.